When the linear gauge view refreshes its default range colors, it pushes the default range brushes and outlines to the gauge unconditionally. That overwrites any range brushes or outlines the user has explicitly set. User-supplied values should survive a default-color refresh, and only unset ones should fall back to the defaults.

Right now getDefaultColors turns on _ignoreBrushChanged, rebuilds _rangeBrushes and _rangeOutlines from getDefaultRangeBrushes and getDefaultRangeOutlines, and hands both straight to getLinearGauge(). The flag stops change tracking from mistaking the defaults for user input. Nothing checks whether the user already chose values, so anything held in _userRangeBrushes or _userRangeOutlines gets replaced on the gauge whenever defaults are refreshed, probably on a theme or context change.

My fix is to keep storing the fresh defaults in the fields but push each one to the gauge only when the matching user field is null. I'm keeping the two checks separate so a user who sets only brushes still gets default outlines, and the reverse. I considered skipping the whole method when user values exist, but that would leave the stored defaults stale. I also need to confirm that the user fields are cleared when the user resets a value, so the defaults can apply again.

A test should set custom range brushes and no outlines, trigger a default refresh, and then assert two things: the gauge keeps the custom brushes, and it receives the default outlines.